The click listener for player controls keeps its wrapped object in a public field called `tabContent`, which is misleading because the object is a command or player-control target, not tab content. Rename it to describe what it holds, keeping behaviour unchanged, so readers aren't confused.

Right now `PlayerControlClickListener` stores the object in a public final field named `tabContent`. Its type depends on `id`: case 0 treats it as a `Function0` command, and the other cases are handled in the second copy of the class. `onClick` starts by copying `this.tabContent` into a local named `target` and then switches on `id`. The field name has nothing to do with tabs, so the class doc comment and the constructor parameter both read wrongly. The local `target` is already the better name.

I'll rename the field and the constructor parameter to `target`, update the doc comment, and drop the local copy so the switch cases read the field directly under the same name. The bodies of the cases stay the same. Because the field is final, reading it directly behaves the same as the local copy. Both copies of the class must change together, and any outside code that reads `.tabContent` probably needs updating too; that still needs a search. The tests should check that each `id` case still dispatches to the same object after the rename.